In MessageActivity's service connection callback, the IBinder parameter is named `service`, which is also the name of the activity field it assigns to. The callback reads confusingly and invites mistakes. The parameter should have a distinct name so the binder and the field are clearly different.

Inside the anonymous ServiceConnection, onServiceConnected takes an IBinder called `service` and assigns `MessageActivity.this.service` from it after casting to Scrambl3Service.LocalBinder. The code works because the qualified `MessageActivity.this.service` reaches the field. But a bare `service` in this method means the binder, not the bound Scrambl3Service. Anyone who later adds code there and writes `service` expecting the field gets the IBinder instead. The existing comment about `this` referring to the anonymous object shows how easy the scoping here is to misread.

Renaming the parameter to `binder` removes the shadowing and says what the object is. I considered renaming the field instead, but it is probably used throughout the activity, so the parameter is the cheaper and more local change. Behaviour does not change: the cast and getService() call stay the same, and the login check and finish() path is untouched. There is nothing new to test beyond a compile and a quick check that binding still works.